When a fragment is attached to an activity that doesn't implement OnShowMessageListener, it can keep a listener left over from an earlier activity and send messages there. Messages should then fall back to a toast. After detach, no stale activity reference should stay.

In onAttach, BaseBehaveFragment casts the activity to OnShowMessageListener and assigns it to mShowMessage. When the cast throws ClassCastException, the field is never touched, and the existing comment says so on purpose: it keeps its previous value. A fragment that is detached and reattached, or that outlives its first host, can therefore hold on to an old activity. showMessage would then send output there instead of showing a toast, and the fragment keeps a reference to a dead activity. Nothing clears the field when the fragment detaches.

The fix is to set mShowMessage to null in the catch branch and to override onDetach, call super, and null the field there too. Clearing it in onAttach alone would still leave the reference alive between detach and the next attach. I still need to check that showMessage really falls back to a toast when the field is null, and that no other code in the fragment reads mShowMessage after detach without a null check. The comment needs updating to match. A test should attach the fragment to an implementing activity, then to a non-implementing one, and check that the toast path is taken. It should also check that the field is null after onDetach.